The receive-side worker in ReceivedDataHandler can miss incoming data. If an item is queued just as the worker finds the queue empty, the worker may go to sleep and leave that data unprocessed until some later arrival wakes it. Data should be handled promptly whenever it is queued.

Today addLastData and addFirstData put the TaskUnit on taskQueue outside the monitor and only take the lock to call notify(). The run loop checks taskQueue.size() == 0 outside the lock and then enters synchronized(this) to wait(). So an add can slip into the gap between the emptiness check and the wait. Its notify() fires while nobody is waiting, and the worker then sleeps with data already queued. The lost wake-up lasts until another item arrives, or forever if none does. I move the queue mutations into the same synchronized(this) block as notify(). In run, the size check, the wait, and pollFirst all go under that lock, with a continue after wait so the queue is checked again.

I prefer one lock region to the double-check used in SendingDataHandler's loop. Here both the adds and the poll can share a single lock cheaply, and pollFirst under the lock cannot come back null because of a race with those adds. Whether anything else touches taskQueue still needs a look. A test should interleave an add with the worker's empty check and assert the task is still processed.